The merge UI code still points at the old package layout. The controller now lives under an application package, localization sits at the top level, and the shared UI pieces moved out of the intellij namespace. This file has to follow those moves so the plugin builds again and the directory conflict menu keeps working.

This class lives in the intellij.ui.merge package and works with a TreeTable and DirectoryConflict. It imports MergeController from core.merge, Localization from intellij.i18n, and three merge actions from intellij.ui.merge.actions: DirectoryConflictDiffOperation, DirectoryConflictLocalizationFactory and ResolveDirectoryConflictAction. Those types are moving. MergeController goes to application.merge, Localization goes to the top-level i18n package, and the actions go to ui.merge.actions. The new dialogs in the ui package already import from these locations. Until I update this file, its imports will not resolve.

Only the import paths change. The class keeps its own package, and so do its siblings such as DirConflictsModelBuilder, because MergeDialog still imports them from intellij.ui.merge. I should not move this file yet. The other column and menu files in this package need the same import updates. I'll also grep for any leftover references to core.merge, intellij.i18n or intellij.ui.merge.actions. There is no behaviour change here, so a clean compile is the real check. A smoke test that opens the directory conflict menu would confirm the actions still load.